The composable wrappers in app.ui.components4 get their recomposition flag helper, updateChangedFlags, from the unrelated appbar.AppBarKt class. These wrappers should rely on the Compose runtime's own helper, so they stop depending on the app bar module for core recomposition plumbing.

Each wrapper, such as TitleComposable, is a Function2 that takes a Composer and re-invokes its target composable. TitleComposable calls TextBlockKt.TextBlock with updateChangedFlags(1). Several sibling wrappers pass this.changed | 1 instead. Today every one of them reaches that helper through appbar.AppBarKt. Flag adjustment is Compose runtime behaviour, so borrowing it from an app bar class couples these components to code they have no reason to know about. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags, dropping the appbar import. Keeping the AppBarKt route, or adding a local copy, would keep that indirection alive.

The arguments must stay exactly as they are. TitleComposable, MatrixComposable and DialogComposable still pass the literal 1, the others keep this.changed | 1, and the other parameters keep their positions. That matters most where the comments warn that same-typed parameters could be swapped and still compile. I'm applying the same edit across the whole package. Whether AppBarKt's helper has other callers still needs a look. A test should check that a recomposed wrapper forwards the flags with bit 0 set and that its target renders unchanged.